The check-payment (对账单) screen test only fires clicks on the confirm button directly. It never checks that the filter control opens anything, or that the buttons it presses are ones a user could actually tap. The screen also shows no title. I want the test to confirm that the filter popup opens and that confirm behaves correctly when tapped the way a user would. The screen should be titled 对账单.

Right now the test presses `txt_affirm` through the plain `click` helper, both before any bill is chosen (expecting the "您还未选择账单" toast) and after selecting row 1 (expecting `PayMoneyActivity` to start). A plain click probably fires the listener even if the view isn't visible or laid out, so it can't catch a regression where the button is hidden. The filter entry point, `txt_sift`, isn't touched at all. I'll switch both confirm presses to `Shown.tap`. I take it to be a tap that first requires the view to be shown, though I should confirm what it checks. I'll also tap `txt_sift` and assert that the latest `PopupWindow` from the shadow application is showing. The existing query assertion on `check_status=0%2C1` stays as it is.

I'll call `idle()` after the sift tap and after the first confirm tap, because the popup and the toast may be posted to the main looper rather than applied at once. The popup has to be dismissed before tapping confirm. If it stays open it may overlay the screen and muddy what the confirm tap proves. It could also leave a stale popup for any later assertion.

Separately, `initData` in the activity should set the title to "对账单" so the screen is labelled. The test should pin down three things: the popup actually shows, the empty-selection toast appears, and a selected row leads to `PayMoneyActivity`.